The JSON payload built in BaseOneHop sends "vid", "showid" and "playMode" as strings, even though these values have their own types. Consumers of the payload expect their native types, not quoted text, so these three fields should go out as their real values.

Right now the method fills a JSONObject with source, vid, showid, point and playMode. Each of the videoInfo values is concatenated with an empty string, so every one of them ends up as a string in the JSON. For vid, showid and playMode that is the cause of the mismatch: whatever getVideoId, getShowId and getPageMode return, the consumer sees quoted text. Passing the getter results straight to put lets JSONObject store each value with its own type. I'm leaving point as a string, since only these three fields are in scope. The surrounding try/catch stays as it is, so a failed put still returns a partly filled object.

One edge case: if a getter returns a reference type that can be null, put will probably drop the key or store null instead of the text "null" that concatenation gave. Any code that parses this JSON and reads these keys as strings needs a look. A test should build a videoInfo, call the method, and check that vid, showid and playMode come back as non-string values while point is still a string.